The log upload in WebServer sends files to a fixed full upload address and bypasses the deploy setting's host. Every other address follows that setting. Logs should go to the host the current deploy setting names, the same way all other traffic does. Separately, the copied DeviceUuidFactory and MD5Utils helpers should be dropped in favour of the versions the SDK libraries provide.

Every WebServer request except one passes a path that is resolved against the endpoint given to initialize in init. The log upload is the exception. It chooses a complete URL, a test upload address or another depending on the environment, and hands that straight to networkManager.uploadFiles. That raw URL never passes through the host mapping that the deploy setting applies to other addresses, so log uploads can land on a different host from the rest of the app. I don't want to change uploadFiles, and I don't want to make this call relative to the endpoint, because the upload service sits somewhere else. The simplest fix is to wrap the full URL in CommonUtils.getTransFormUrl before the call. I'll also update the comment so it says this address goes through the deploy host like every other. I still need to check how getTransFormUrl treats the test URL in each deploy setting.

The same work replaces the project's own DeviceUuidFactory and MD5Utils with com.baijiayun.livebase.DeviceUuidFactory and com.baijiayun.bjyutils.encrypt.MD5Utils. Other files, such as the API signature class, need the same import switch. The local copies can go once nothing references them. A test should check that the URL handed to uploadFiles is the transformed one for each deploy setting.